In the spinning progress view's draw routine, the locals holding the view's dimensions are called `cx` and `cy`. Those names read like center coordinates, yet the values are the full width and height and the center is computed from them afterwards. This misleads anyone reading the rotation math. The names should say what the values are, with the drawing itself left unchanged.

In `onDraw`, `ProgressBarResizable` reads `getWidth()` and `getHeight()` into `cx` and `cy`. It then builds a `Matrix` that rotates one full turn per second around (`cx * 0.5F`, `cy * 0.5F`) and concatenates it onto the canvas. The names suggest these values are already the center, so the halving looks like a bug at first glance. In fact it is correct. I considered keeping `cx`/`cy` for the true center by halving up front. I prefer calling the values `width` and `height` and leaving the halving where it is. That keeps the expression in `postRotate` readable as "half the width, half the height" and leaves the arithmetic untouched.

This is purely a rename inside the method. The angle formula based on `System.currentTimeMillis()`, the pivot values and the rest of the body stay as they are, and nothing outside the method refers to these locals. No behavior changes, so the existing rendering is what a test or visual check should confirm: the drawable still rotates about the view's center.